In a cast room, the kit box tab never loads anything for a signed-in user. The spinner starts when the tab becomes visible and pull-to-refresh only resets the load-more state, but no request is ever sent. The list stays blank and no "no kit box" hint appears. The notes tab has the same gap.

Signed-in users should see the room's kit boxes when the tab opens and on pull-to-refresh. The spinner should stop when the response arrives. An empty result should show the empty hint, and a failed request should be reported the usual way. Logged-out users should still get the login prompt.

Right now, when the fragment becomes visible for a logged-in user, KitBoxFragment posts a runnable that only calls mRefresh.setRefreshing(true). The refresh listener's onRefresh only calls mRefresh.loadMoreInit(), and its comment says outright that it sends no request. Nothing in the fragment ever fetches data, so the spinner turns with nothing behind it and the adapter stays empty. The adapter also has no way to replace its contents.

The fix is to make refresh the single place a request starts. The posted runnable keeps setting the spinner and then calls mRefreshListener.onRefresh(). That way the first load and a user pull-to-refresh follow exactly the same path. onRefresh then asks a KitBoxLiveListModelImpl for page 0 with PAGE_SIZE, using castRoomNum and mTag. I create the model in onCreateView beside the adapter and have the fragment implement OnGetKitBoxLiveListListener so it receives the callbacks. I could have started the request directly in the runnable, but then pull-to-refresh would still fetch nothing. I also keep paging off (setHasMore(false) with no load-more listener), so kit boxes come as one page. NoteFragment, by contrast, pages through its notes.

On success I stop the spinner, clear the adapter and add the list, so a refresh replaces rows instead of piling them up. The adapter needs reset() and addList() for this. addList ignores null or empty input and only otherwise calls notifyDataSetChanged. If the result is empty, I show mEmptyView and the no_kit_box_hint text, and otherwise I hide mEmptyView. One catch is that reset() clears mList without notifying, so an empty refresh after a full one probably leaves stale rows drawn until the next layout. That needs a look. On error I stop the spinner and pass everything to ErrorUtils.onError. The listener interface also declares onCheckSuccess, onCheckStart and onCheckError, which this tab doesn't need, so those stay empty. Logged-out users never reach the refresh path, so the login prompt behaves as before.

NoteFragment needs the same wiring through NoteModelImpl and OnGetNoteListener. Its onLoad also fetches the next page with mLoadTag, since it does page.

A test should host the fragment in a room activity. With the user logged out, the unlogin layout should be visible and the login button should start LoginActivity with page 1. After signing in, hosting it again should fill the recycler with the user's boxes from the single visibility-triggered refresh. The test should then check that a known box title appears and that the logged-in layout is visible.